After the publish screen is rotated, ticking a social network's share box that sends the user off to link an account (for example Twitter) does not come back ticked. The result of that sign-in is lost. The box should end up checked after a rotation, just as it does when the screen has not turned.

Today onCreate only assigns a fragment field when savedInstanceState is null, that is, when it builds the fragment and adds it to R.id.container. On a recreate the system restores the fragment from saved state, but publishNoteFragment, shareNoteFragment, publishChineseFragment and shareChineseNoteFragment all stay null. Activity results are probably handed on through those fields, so whatever returns from the linking screen never reaches the live fragment and its checkbox.

My fix is to look up the restored fragment with findFragmentById(R.id.container) in the else branch. I don't want to make a new fragment, because a new one would never be attached. Then I assign whichever field matches. The Chinese fragments extend the plain ones, so I have to test them first, or they would land in the wrong field. WeiboActivity has the same gap and gets the same lookup. My test recreates the activity through a new Host.recreate helper, clicks the Twitter box, feeds back result code 33, and asserts the box is checked.